The base API view model talks to RxJava through single-letter calls such as `a()`, `b()`, `c()`, `d()` and `e()` on disposables, observables and schedulers. The meaning of these names is unclear, and the file does not read or build cleanly against the library's normal API. The view models built on it (favorites, local music, original music) are moving to the standard reactive names too. `updateUserState` should use the group notify API's `joinGroup` instead of `switchUser`. Every stream must keep its current behaviour: scheduling, the initial loading value, error fallbacks and the combined follow-status bits.

Right now the base view model keeps a `CompositeDisposable`, which it disposes in `onCleared` and adds to in `addDisposable`. Both go through opaque calls named `a()` and `a(disposable)`. The result pipeline in `transformResult` chains `b`, `e`, `b`, `a` and `d` on the upstream. The comment and the arguments suggest these are: a flat-map through `unwrapResult`, an error fallback to `errorResult`, subscribe and observe on `Schedulers.b()`, and a leading `Resource.loading(null)`. The follow-status helpers use `Observable.c`, `.c(false)` and `Observable.a(...)` with a combiner. From their shape these are a callable source, a fallback item of false, and a zip of the remote and local flags. None of this can be checked by reading, so the job is to give each call its readable RxJava 2 name without changing what it does.

I map each call from its arguments, not its letter, because the same letter means different things in different places. Both `b` and `a` take `Schedulers.b()`. The first must be `subscribeOn` and the second `observeOn`, and `Schedulers.b()` must be `Schedulers.io()`, since the sibling view models use `Schedulers.io()` in the same spots. `Observable.b(value)` is `just`. The `.c(lambda)` in `follow` takes a function from the response to an `ApiResponse`, so it is `map`. In the follow helpers, `.c(false)` is `onErrorReturnItem`. I keep the order of operators exactly as it is. `onErrorReturn` stays ahead of the scheduler calls, and `startWith` stays last, so the loading resource is still the first value subscribers see.

One detail is that `transformResult` works on raw `Observable` and `ObservableSource`. With the real `onErrorReturn` signature, the method reference `this::errorResult` may not infer cleanly. I add an explicit cast to `Function<Throwable, Object>` to match the existing cast on the flat-map lambda. I considered tightening the generics on `transformResult` and `resultTransformer` instead, but that would widen the change beyond renaming and could touch callers that rely on the raw types.

For `updateUserState`, the call moves from `switchUser` to `joinGroup` on `getGroupNotifyApi()`. I still need to confirm that this method exists there with a `(Context, long)` signature. The other view models need the same treatment: `compose`, `toFlowable(BackpressureStrategy.LATEST)`, `subscribe`, `doOnNext`, and `postValue` on their live data. Their `io.b...` imports become the `io.reactivex` packages. The API service method for the original music list also changes name, so I need to check its interface and any other callers.

Edge cases to preserve: when a local or remote follow query throws, the stream still yields false instead of an error. `zip` still waits for both flags before `combineFollowStatus` runs. A non-zero response code still becomes `Resource.errorWithCode` with the server message, not a thrown error. `onCleared` still nulls the composite after disposing, so a later `addDisposable` creates a fresh one.

Tests should cover `resultTransformer`. It should emit loading first and then success with the message for code 0. For a non-zero code it should emit an error resource carrying that code. When upstream throws, it should emit the generic error resource. For `followStatus`, a test should check the bit values the comment states: 17 when both flags are true and 1 when only the local flag is true. It should also check that a failing query counts as false. A final test should confirm that disposables added before `onCleared` get disposed.